The image upload helpers often leave callers waiting. When the server answers with an HTTP error status, or with a body that parses to nothing, such as an empty body, neither the success nor the failure callback runs. The screen never learns that the upload ended. A missing image path shows a toast, but the upload still goes ahead with the bad path. The list of uploaded photo URLs is also kept in a shared static field, so uploads running at the same time can step on each other. Every upload should end in exactly one success or failure callback, and each caller should get its own result.

The class has several upload methods. Each builds a multipart request and handles the reply in an `onResponse` that reads `response.body().string()`, parses it once into an untyped `ResultBean`, and then calls success or fail depending on `isSucceed()`. Two things are missing there. First, `response.isSuccessful()` is never checked, so a 4xx or 5xx reply goes straight into Gson. Second, when `gson.fromJson` returns null, which is what an empty body gives, the `if (resultBean != null)` block is skipped and nothing else runs. The comment in the first handler even says that in this case neither success nor fail is called. A caller showing a progress dialog would keep it up forever.

In each handler I'll add a status check right after the body is read. On a bad status it calls fail and returns. I'll also add an else branch on the null `resultBean` that calls fail. I keep reading the body before the check for two reasons: the existing `Log.i(TAG, json)` in the first three handlers still records what the server sent, and the body gets consumed either way. I could try to parse error bodies for `errCode`/`errMsg` even on non-2xx replies. But I can't count on error pages being in the `ResultBean` shape, so the HTTP status is the more reliable signal. The fail signatures differ, and I follow what each handler already uses. The first two take `callBack.fail(response.code(), response.message())`. The third takes only `callBack.fail(response.message())`. The multi-photo upload uses `uploadPhotosInterface.fail("上传失败请检查")`, the same text it already sends when the server reports failure. I'll update the first handler's comment so it says fail is called when the body parses to null.

The static `photoUrlList` is the second issue. Each success builds a new `ArrayList`, so a list already handed to a caller doesn't change afterwards. But the field itself is shared by every call. Two uploads finishing close together on OkHttp's threads could each assign the field and then fill it. One caller could end up with the other's URLs or a mixed list. Nothing else in the class needs the value to outlive the callback, so I'll make it a local inside the success branch and delete the field. The `clear()` right after construction does nothing, but it's harmless and I'll leave it.

In the first method, the guard on a null or empty `imageurl` shows the "内存不足，图片保存失败！" toast and then carries on building a request with that path. That probably fails later in a confusing way, when the file body is built. I'll return right after the toast so no request goes out.

I'll also check whether anything outside this class reads `photoUrlList`. Since it's private, probably nothing does, and removing it should compile cleanly. Callers that assumed failures were silent might now see a fail callback where they saw nothing before. That is the intended result, but their fail handlers should be able to run on a background thread, as the success path already does.

Tests, run against a mock server, should cover these cases. A 500 reply must call fail exactly once and never success. A 200 reply with an empty body must call fail. A normal success must still deliver the parsed data. Two photo uploads answered with different URL arrays must each get only their own URLs. An empty or null image path must send no request to the server.